The test host that opens a device's landscape AI page gives tests only the activity, not its lifecycle. Tests therefore cannot pause and resume the page to check behaviour that depends on resuming, such as the two-oven page adding its mode panel. The page also outlives the test: its timer keeps refreshing the device while the next test runs. Tests need access to the opened page's lifecycle, and the page has to be torn down when the host stops, so that no test disturbs the next one.

Right now openLandscape clicks the AI icon and checks that the next started activity is the expected landscape class. It launches that activity through Screen.launch, idles the main looper for two seconds so the page can pick up its device, settles, and returns the activity. The controller is never kept. So a test has no way to drive pause and resume, and stop() cannot destroy the page. According to the comment I want to add, the page's timer then goes on refreshing this test's device during the next test.

I'll build the activity myself with Robolectric.buildActivity(landscape, next).setup() and keep the ActivityController in a public field on DeviceHost. The method still returns opened.get(), so callers that only want the activity keep working. I'm not extending Screen.launch because it hides the controller, and the Screen import goes away. In stop(), if a landscape page was opened, I call pause().stop().destroy() before Idle.settle(), so the settle also drains anything the teardown posts. A host that never opened a page leaves the field null and skips the teardown. Only the page opened last is tracked, so opening a second one replaces the reference.

The tests that need this pause and resume host.landscape on the two-oven model and then expect its mode tabs to be shown and filled. Another test picks a mode tab and presses run, then checks the left oven's operation and mode values. The fragments read iotId, productKey and productType in onViewCreated, but initContentView runs during onCreateView and already needs them, so those reads move ahead of super.onCreateView.